The TensesTest and VocabularyPracticeTest suites each repeat the same four-line check that a level screen launched a given activity, optionally with a "word" extra, and then finished. The duplication makes the tests noisy and easy to let drift apart. One shared, readable assertion should cover this check in all of these tests.

Right now several tests in TensesTest and VocabularyPracticeTest do the same thing inline. They pull shadowOf(app).nextStartedActivity, compare its component class name to the expected activity, sometimes check getIntExtra("word", -1), and then call onActivity to assert isFinishing. The next-level tests and the lose-internet tests differ only in the target class and whether the word extra matters. There is already a shared test helper file that holds follow() and the connectivity helpers, so an extension on ActivityScenario fits there. I'll name it assertReplacedBy, with the target class and a nullable word defaulting to null. When word is null, the extra check is skipped, which matches the NoConnectionActivity cases that never checked it.

I'm keeping it as an assertion rather than merging it into follow(), because these tests don't go on to launch the next screen. The helper reads the application through RuntimeEnvironment, like follow() does, so it doesn't rely on each test's app field. After the switch, the assertTrue imports in both test files go unused and should be removed. assertNull stays in use for the earlier nextStartedActivity null checks. The tests keep pinning the same things as before: the target class, the word extra where it was checked, and that the old activity finished.